In the register flow tests, tapping a row on the hospital or department screens fails when that screen's list has not loaded yet. Today only some taps wait for their row. Every tap should wait until its row is shown, so these tests stop failing on timing.

The private tap(Activity, String) helper goes straight to the decor view and taps the named item. Before two of the taps, for "北京大学第三医院" and "消化内科", the callers write their own waitFor on shown(...). The tap on "内科" has no such wait. These screens fill their lists after they open, so any tap that runs before the load finds nothing, and the test fails or flakes. Adding a wait at each call site would work, but that is where the gap sits: one call has none.

So I'll move waitFor(() -> shown(activity, item) != null) into the tap helper and add a short comment saying why. The two wait lines at the call sites then repeat the helper and can go. Each tap now waits for its own row. Every caller in these tests gets the wait this way, including "内科", and any row that never appears still fails inside waitFor. The tap(View, String) overload stays as it is. The test to rely on is the hospital and department flow itself: it should pass every time, not just when the load happens to win the race.